The department entity stores each department's parent id in a field called "rank", with a comment calling it a ranking. That misleads anyone reading the navigation code. The field and accessors should say what they hold, and saved department data must still load unchanged.

Right now, when the user steps up a level in DepartActivity, the code calls parentDepart.getRank() to pick the new current depart id and to fetch its sub-departments and users. That works only because XdmManager writes the parent id into rank during parsing, and getDepartsByParent filters on it. The comment in the sync code has to explain this, which shows the name is wrong. Adding more comments would leave the trap in place, so I'm renaming rank to parentId everywhere instead: the field, its getter and setter, and the constructor argument in RecordEntity. Calls to getRank() or setRank() also appear in MemberSelectActivity, ChatMemberSelectActivity, XdmManager, PttDepartDao and DatabaseManagerTest, and all of them need the new name.

The database column stays "RANK". Only the DAO property name changes, so existing databases read back the same values with no migration. A test should save a department through the DAO and confirm parentId comes back from that column. It should also confirm that getDepartsByParent still returns exactly the children of a given parent.